The missing-permissions card composable does not type-check where it passes its content and restart callbacks to the Compose runtime. The card's inner content object is handed straight to `composableLambda`, and the restart wrapper is handed straight to `updateScope`. Neither is accepted as the function type those APIs expect, so this Java source fails to build. The card should compile and behave as before. The whole card stays clickable, its content renders inside the Surface, and recomposition restarts with the same arguments.

Today `MissingPermissionsCardKt` builds the card as a `JavaComposables.Surface`. The click modifier wraps `modifier2` at full width, and the body is `ComposableLambdaKt.composableLambda(startRestartGroup, 1133365023, true, new MissingPermissionsCardContent(...))`. After the group ends, `endRestartGroup.updateScope(new MissingPermissionsCardWrapper(...))` is called with the wrapper object itself. Both `MissingPermissionsCardContent` and `MissingPermissionsCardWrapper` have an `invoke(Composer, int)` method. From Java, though, having that method does not make either class a `Function2<Composer, Integer, Unit>`, which is what both the runtime entry points want. That mismatch is why the Java source fails to build.

I'll adapt each object into a `Function2` lambda instead of changing the classes. For the content, a small private static helper, `composable`, returns a lambda that forwards `composer` and `changed` to `content.invoke` and then returns `Unit.INSTANCE`. Its comment says Compose calls content as a Function2 while the Kotlin class is called through its own invoke. For the restart, the wrapper only appears once, so an inline lambda is enough. I build the wrapper first, hold it in a local, and pass `updateScope` a lambda that calls `wrapper.invoke(scopeComposer, scopeFlags)` and returns `Unit.INSTANCE`. Making the classes implement `Function2` themselves would also work, but it would touch code elsewhere and might clash with their existing `invoke` signatures. The adapters keep the fix local to this file.

The arguments stay exactly as they are: the same key, the same tracking flag, and the same captured `accessibilityEnabled`, `overlayGranted`, `onClick` and `modifier2`. One thing to watch is boxing, because the lambdas take `Integer` and pass it on to an `int` parameter. That is fine as long as the runtime never passes null. A test should check that the card renders its title and description, that a click anywhere on it fires `onClick`, and that a forced recomposition restarts with the same inputs.